The "is yesterday" date check is wrong on the first day of each year. On January 1, a date from December 31 of the previous year should count as yesterday, but the check says it is not. Dates should be labelled "yesterday" correctly across year boundaries.

Right now the method builds a Calendar for the current time, which it names yesterDay, and parses strDate through getDateFormat(). It then asks that both dates share a YEAR and that the parsed day of year is exactly one less than today's. That breaks across a year boundary. On January 1 the previous day is December 31 of the year before, so the YEAR values differ and the day-of-year difference is not -1. That date never counts as yesterday.

I'd rather not bolt on a special case for the year rollover. I'll move the calendar back one day with add(Calendar.DAY_OF_YEAR, -1), so Calendar handles the rollover itself and it really becomes yesterday. After that the check is simply equal YEAR and equal DAY_OF_YEAR. I'll rewrite the comment so it says this. The exception handling stays as it is. A test should cover January 1 against December 31 of the prior year, an ordinary mid-year day, and a leap year's March 1 against February 29. It should also check that today's date and two-days-ago are not counted as yesterday.